In MineFragment and across the app, view lookups still carry explicit casts such as (TextView) and (ListView). Now that findViewById is generic, these casts are redundant, make the code noisier and produce lint warnings. The wanted outcome is the same lookups without the casts and with behaviour unchanged.

In onCreate, MineFragment inflates fragment_mine and takes phoneTextView, creditTextView and the local loanListView from view.findViewById, each with an explicit cast. On current SDKs, findViewById is declared generic as `<T extends View> T`, so the compiler infers the type from the assignment target and the cast only repeats it. I am dropping the casts rather than switching to view binding or another lookup helper. That keeps the work mechanical and the behaviour identical: a wrong view type still fails at runtime with the same ClassCastException, only raised at the assignment instead of at an explicit cast.

Calls whose result is not assigned, such as the setOnClickListener calls on the authentication and setting views, need no change. The same cleanup runs through the activities and IosDialog. It relies on compileSdk being 26 or later, which is probably already true and worth confirming. No new tests are needed beyond the app compiling and the screens loading as before.